The timeline view model does not compile. It still passes the old parameter names to formatEventTime, ExtraTimeEventUiModel and PenaltyEventUiModel after those were renamed elsewhere in the project. The injury-time, added-time and penalty rows of the match timeline need to go back to building with the current names, and each row must keep showing the same player, icon, side and minute as before.

The mapping in TimelineScreenViewModel still uses the old argument names. It calls formatEventTime with injuryMinute, builds ExtraTimeEventUiModel with time, and builds both PenaltyEventUiModel branches with title, imgRes, eventSide and time. The signatures now seem to expect extraMinute, extraTime, playerName, iconResId, eventType and minute, because that is what I am switching to. The fix is to rename the named arguments at these call sites and leave the values alone. event.time?.injuryMinute still goes into the extra-minute slot. The injury-time minutes still get the trailing apostrophe. The scored and missed drawables, resolveEventSide(home, away, primaryActor, false), actorId and formattedTime stay as they are. I could switch to positional arguments to avoid future renames, but named arguments keep these long constructors readable and guard against mixing up same-typed strings, so I keep them.

One detail I notice is that resolveEventSide's result now goes into a parameter called eventType. The name suggests a type, but the value is still a side. I should check the model's declared type before relying on it. The only behaviour to protect is that field values do not move. A test should check three things. A scored penalty maps to the penalty-goal icon with the right player name, side and minute. Any other penalty subtype maps to the missed icon. INJURY_TIME and ADDED_TIME produce the minutes-added text followed by an apostrophe.